The analytics helper's public lifecycle hooks are named onResume2 and onPause2. The "2" suffix is confusing, reads like a leftover, and doesn't match the onResume/onPause naming that integrators expect. The static entry points should be called onResume(Activity) and onPause(Activity), and the existing behaviour must stay the same: cache events while init is pending, then report them once it finishes.

AnalyticsManager exposes static onResume2(Activity) and onPause2(Activity). Each one either caches the event through cacheEvent while initPending is set or reports it right away. The cached-event replay loop dispatches on event.eventName ("onResume" or "onPause") and calls back into these two methods. So does an anonymous lifecycle listener, which overrides no-arg onResume() and onPause() and passes TfzSDK.getInstance().getContext(). I want to rename the two statics to onResume and onPause and keep their bodies unchanged. The replay loop can then call them by their plain names.

The anonymous listener is the tricky part. Inside it, an unqualified onResume(...) finds the listener's own onResume methods first. Java then stops looking in the enclosing class, so the call would not resolve to the static overload and would fail to compile. I'll qualify those two calls as AnalyticsManager.onResume and AnalyticsManager.onPause. Anything outside this class that calls onResume2 or onPause2, such as host activities or samples, probably needs to be updated too, and I still need to check for them. A test should confirm that events fired while initPending is true are replayed once, in order, through the renamed methods.